Several spots in the messenger's screens pass bare integers where standard J2ME and Bluetooth constants belong. Examples are 65536 as the input mode for password prompts, 32 as the data type of a Bluetooth service name, and 2 and 1 as text field modes. A reader cannot tell what these numbers mean without a comment or the spec. The code should name the constants it means so that the intent is clear, while behaviour stays exactly the same.

In ChatScreen the password prompts call MainCanvas.showTextInput with 65536 as the last argument. That value is the LCDUI TextField.PASSWORD modifier. The service-record parsing compares getDataType() against 32, and a comment has to explain that this is DataElement.STRING. The same habit runs through MainScreen, where ImageAnimation.textField receives 2 (TextField.NUMERIC), 65536 (TextField.PASSWORD) and 1 (TextField.EMAILADDR). I'll swap each literal for the named constant. Those names are compile-time constants equal to the old values, so the compiled comparisons and arguments are the same. DataElement is already imported in ChatScreen. TextField needs an import in both ChatScreen and MainScreen. With the name in place, the "32 is DataElement.STRING" note is redundant, so I'll shorten that comment to what the check actually does.

I'm not introducing local constants or a wrapper, because the platform already defines these names and anyone reading J2ME code knows them. I do need to check every literal against its real meaning and not replace by value alone. Some search-row fields use 2 with different width arguments, so each call site needs its own look. A test should confirm that password prompts still mask input, that numeric fields still reject letters, and that a service record whose first element is a string still sets the trimmed device name.